In the gallery editing screen, two failures never end properly. When a sticker's image cannot be downloaded (for example a dead link), the screen keeps retrying the same URL forever and never settles. When saving the edited picture fails, for instance because the picture folder cannot be written, the user still gets the "saved" toast as if it worked. Sticker loading should give up after a few attempts and leave the screen usable with no sticker added. A failed save should not claim success. This matters because users are misled about saved images and the screen can loop endlessly on a broken sticker link.

Right now, in GalleryActivity, the Glide target's onLoadFailed hides progressView and then calls onStickerSelected(baseUrl) again, unconditionally. A permanently missing image therefore causes an endless load–fail–reload cycle. The GONE check at the top of onStickerSelected is satisfied each time because progress is hidden first, so nothing ever stops it. On the save side, SaveImageTask.doInBackground catches the IOException from writing the file, prints it, and falls through to return "Executed". onPostExecute ignores the result and always shows R.string.take.

For the retries I want a small counter on the activity, stickerRetries. onLoadFailed retries only while stickerRetries++ < 2, which gives at most two retries after the first attempt. Once the budget is spent it resets the counter to 0 and stops. A success in onResourceReady also resets it, so the next sticker starts fresh. I keep the counter on the activity rather than inside the target because each retry builds a new target through onStickerSelected. A field on the target would start over on every retry. CameraActivity has the same retry loop, so it gets the same field and the same bound.

For saving, the catch block should return "", and onPostExecute should show the toast only when the result is non-empty. The rest of onPostExecute, restoring the edit handles, still runs either way, so the stickers come back to edit mode even after a failure. progressView is probably hidden there too. That needs a check, because the test expects progress to go GONE after a failed save.

While I'm here, captureView(galleryLayout) is being called inside doInBackground. That draws views off the UI thread. I'll move the capture into onPreExecute, right after setInEdit(false) on each sticker, and keep the bitmap in a field bp on the task. That keeps the handles out of the capture and does the drawing on the main thread. doInBackground then only watermarks and writes it.

A test should open a chosen picture and select a sticker URL that does not exist. It should wait until progress is GONE and assert that masking has no children; this shows the retries end. Then it should create a plain file where the image directory should be, so the write fails. After tapping take-picture it should wait for progress to go GONE and assert that the latest toast is not the "saved" string. The camera side gets a matching check that a dead sticker link ends with progress hidden and no sticker added.